DependencyFactory and the other DI factories are written against the unclear types sv.e_2 and jx.a_2 and not the standard injection interfaces. Readers cannot tell what they are, and the factories do not match the framework's expected contract. They should use the standard dagger and javax.inject types throughout.

DependencyFactory implements sv.e_2<TabStateCalculator> and holds a jx.a_2<TabTitleResolver>. It calls get() on that each time to build a fresh TabStateCalculator through newInstance. The names e_2 and a_2 say nothing about their role. In practice they act as a factory interface and a provider interface, so I want dagger.internal.Factory and javax.inject.Provider. The class implements one, the field, constructor and static create take the other, and the behaviour stays the same: a new calculator per get() from the provider's current value.

I could add imports, as some sibling factories do. Here I use fully qualified names in the type positions, which keeps the edit to the signatures. The same swap is needed in the other factories, such as TabMenuControllerFactory, which takes a Provider<TabStateCalculator>. Callers of create probably need a look to make sure they pass Provider instances. A test should check that create plus get() returns a calculator built from the resolver the provider supplies.